The coroutine job that handles a request's journal record reads the record back instead of saving it, and it takes an older entry type rather than the durable request the manager now creates. A send therefore never reaches the journal through this job. It should store the request's draft under its key when the job runs, so the request can be recovered later.

Today the job holds the manager, a RequestEntry and a key. Its body calls requestJournal.loadJournalEntry(entry, key), and the comment says the journal is only read once the coroutine body runs. The manager's findOrCreateEntry builds a CloudDurableRequest, so the job's entry type no longer matches what callers pass. The journal call is also the wrong direction: the caller wants the draft persisted, not looked up. Reading is covered elsewhere, for example by the lookup task that calls findDraft by account and conversation. I'll retype the field, the constructor and the copy made in j to CloudDurableRequest, and have l call requestJournal.saveDraft(entry, key). I still need to check that CloudRequestJournal has a saveDraft with that signature and what it returns, because l returns that value. The class name no longer describes the job, but I'm leaving the name alone to keep the change small.

The laziness must stay. Constructing the job, or copying it through j, must not touch the journal. Only running l writes. A test should check that creating and copying an instance makes no journal call, that j carries the same manager, entry and key, and that running the body calls saveDraft exactly once with that entry and key and returns its result.